The booking thank-you bottom sheet no longer builds against the current bottom-sheet base class, view-binding helper, list delegate library and related utilities. The card entry and agreement prompts sheets have already been brought in line, but this screen still uses the old names and signatures. The screen should compile and behave as before. The sheet stays transparent, cannot be dragged, and can be dismissed only while it is interactive. The taxes row still shows its tooltip, and the checkmark animation plays once. There should also be a simple way to create the fragment with its booking arguments.

Today the fragment passes `contentLayoutRes` to `BottomSheetFragment` and keeps its view model in a private lazy that it exposes through `getViewModel()`. It overrides `onInitBehavior` with a nullable container, treats dismissibility as a getter/setter function pair and supplies modules through a property. Its binding comes from `viewBindingFragment`. The sibling sheets now use `layoutId`, an overridden `viewModel`, `initBehavior(SquireBottomSheetBehavior<*>, ViewGroup)`, `getModules()` and `viewBinding { ...bind(contentView!!) }`. So the cause is simply API drift. I will follow the same shape those fragments use, so all the sheets read alike.

I keep the view model as a `LazyThreadSafetyMode.NONE` lazy built through `ViewModelProvider` and `ViewModelFactory(scope, this)`, but it now overrides the base `viewModel`. That means the `EffektViewModel` accessor can go. The agreement prompts sheet uses a `viewModel(this)` delegate instead. I stay with the explicit provider, as the card entry sheet does, because this fragment's comment documents the main-thread lazy and I don't want to change when the object is created. `isDismissible` becomes a property whose getter still returns `isInteractive`, and its setter is carried over unchanged. Behavior setup keeps the transparent `ScrimInfo` with 0F and `setDraggable(false)`, now using `Color.TRANSPARENT`. Transparency, no dragging and dismissal gated on `isInteractive` are what the task asks to keep.

The list side is the larger part. The delegate factories have been renamed: `bookingThankYouVerifyPhoneListItemDelegate`, `bookingThankYouTaxesAndFeesDelegate`, `leftRightTextsItemDelegate`, `recyclerViewItemDelegate`, and so on. Since the barber row is now a plain `AdapterDelegate<List<SquireListItem>>` from the adapterdelegates DSL, I type the delegate array explicitly. `recyclerViewItemDelegate` takes an array for the nested set, and `setDelegates` is vararg, so I spread it. `imageItemDelegate` needs an unchecked cast to fit the array, so I suppress that warning locally. The confirmation code callback now receives the item, so I dispatch `it.confirmationCode`. The tip-change delegate no longer has a counterpart I'm wiring in, so it leaves the nested set. I still need to check that `BookingThankYouMapper` no longer emits tip rows into the nested list. If it does, those rows would have no delegate to render them.

Several smaller renames follow. `submitList` becomes `setItems`, `setState` on the button/loading delegate becomes `updateState`, and I pass the loading and button lambdas as named arguments so they can't be swapped. The one-shot event accessor `getOnce()` becomes `getContentIfNotHandled()`. It keeps the same meaning, returning null after the first read, so the enter animation still runs only once. I should also update the comment that mentions `getOnce()`. The Lottie cap moves to `setMaxFrame(60)`, which keeps `awaitEnd` resolving at frame 60.

The tooltip helper and `popup.showTooltip` are going away. I replace them with `TooltipCompat.setTooltipText` on the tapped view, using the resolved `taxes_and_fees_tooltip` text, followed by `performLongClick()` so the tooltip shows on tap rather than needing a long press. One edge case: the tooltip text stays attached to the view afterwards. Since the row always shows the same text, that seems acceptable, but recycled holders should be checked. Finally, I add a companion factory that puts the args in a Bundle under "bookingThankYouArgs". That key must match what `FragmentArgumentDelegate` reads for the `bookingThankYouArgs` property, and this needs confirming.

Tests should pin down the following:
- The sheet is dismissible exactly when `isInteractive` is true.
- The back button and close both dispatch `OnBackClicked`.
- A fragment built through the factory delivers its args to the injected view model.
- A confirmation code click dispatches the code string.
- Re-rendering the same state does not replay the animation.